The test comments in the coin store test class still point at job numbers, such as "Jobs 37-39" on the class or "Job 39" on single tests. Those numbers belong to a working list that means nothing to someone reading the tests now. The comments should say plainly what each test covers without the job references, so the suite explains itself. The sibling test classes need the same cleanup.

In the store test class, the class Javadoc and several test comments open with job numbers. "Jobs 37-39" heads the class. "Jobs 37 and 39" marks the worlds round trip. "Jobs 38, 9 and 11" marks the billing test, and "Job 39" marks the endless game-over return. The numbers add nothing a reader can follow, and the descriptions after them already say what each test pins down. So I drop the job prefixes and keep the wording. For example, "From the worlds" and "Billing answers unpaid, so no coins…" stay, with the first word capitalised where the prefix used to sit.

This is comment-only work, so no test names, assertions or config change. The same references sit in the other job-style test classes: HUD, task panel, field, grid, pause, finish, achievements and game over. There, comments that were only a job number go away entirely. Where a comment explained how a test is reached through another job, such as the achievements list being "reached by job 15", I spell that out instead, as "from the cover's achievements button". No test changes behaviour. The check is just that every class still compiles and runs the same.